Several test classes in the loader and chooser packages each set up the application controller by hand. They build their own proxy ApplicationContext that answers getAction, getModels, getFiles and getAnalytics. The shared test fixture can already do this, but only with its own recording settings, so tests that need custom AppSettings keep copying the boilerplate. Tests should be able to get the standard controller setup while still passing their own settings, so each test carries less duplicated scaffolding.

ScreenshotsTest currently calls AppController.init with an inline proxy ApplicationContext. That proxy returns the test's own settings for getAction, a new ModelFixtures.TestModelApp for getModels, a FileApp proxy for getFiles, and a no-op AnalyticsSink proxy for getAnalytics. ConfigurationChooserPresenterTest and ConfiguratorOpenerTest carry nearly the same block. AppFixtures.init(models, files) already builds this context, but it always takes its settings from settings(). None of these tests can use it, because each needs its own AppSettings proxy.

Rather than have each test override the settings afterwards, I'll split AppFixtures.init. The two-argument version clears calls and then delegates to a new overload, AppFixtures.init(models, files, settings), which does the AppController.init work. Tests can then pass the models, files and settings they already hold. In ScreenshotsTest that leaves one call, AppFixtures.init(new ModelFixtures.TestModelApp(), files, settings). The imports for AnalyticsSink, ApplicationContext and AppController go, since nothing else in the class appears to use them. The other tests may still refer to AppController elsewhere, as ConfigurationChooserPresenterTest does with getPricingService, so I'll check before pruning imports there.

One edge case is ConfiguratorOpenerTest. Its proxy has no getFiles case, so getFiles returns null, and it passes null for files. I need to confirm that the shared proxy returns the files argument directly, so null behaves the same as before. The new overload does not clear calls, but these tests use their own settings and probably never read it. The existing test bodies should pass unchanged, which shows the context is equivalent.